The derived "sheet visible" flag on ControlOverlayState, and the visibility state passed into the animated backdrop, are typed with an unclear `U.F_2` type. Callers cannot read or pass these values as ordinary Compose state. They should be typed as the standard Compose read-only state, so the overlay code is clear and interoperates properly.

Today `isSheetVisible` is filled from `SnapshotStateKt.derivedStateOf(new ComputeSupplier(this, 4))`, but the field is declared as `U.F_2`, which is an unclear name. `derivedStateOf` produces a Compose `State`. So the declared type hides what the value really is, and it couples consumers to that opaque type. `AnimatedBackdropLambda` has the same problem: its `isVisibleState` field and constructor parameter use `U.F_2`. Its neighbour `dragOffsetState` already uses `androidx.compose.runtime.MutableState`.

I'm retyping both to `androidx.compose.runtime.State`. That interface is the natural read-only contract for a derived value. `MutableState` would wrongly suggest the value can be written. Because the constructor signature changes, every call site that builds `AnimatedBackdropLambda` needs a look, and so does any code that reads `isSheetVisible` through `U.F_2`-specific members. Those probably need to switch to `getValue()`. A test should check that the derived value still flips when the underlying snapshot fields, such as `isVisible$delegate`, change.